ThreadDepthCounter reads and updates the per-thread count through static helpers on Counter whose names, _access$100 and _access$102, say nothing about what they do. This makes the increment, decrement and depth logic hard to read and maintain. The helpers should have descriptive names, and the counter's behaviour should not change.

Right now increment and decrement both fetch the thread's Counter from threadState. They read the count through _access$100 and write count plus or minus one back through _access$102. getDepth just returns _access$100. The helpers are simple: one returns counter.count, and the other assigns the count and returns the new value. The problem is only the names. Why they are named this way is unclear, and a reader has to open Counter to learn which one reads and which one writes. I will rename them getCount and setCount in Counter and update the five call sites here. I am keeping them as static methods that take the counter as an argument rather than turning them into instance accessors, so that this stays a pure rename.

Signatures and return values do not change, so setCount still returns the value it set. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them and rename those too. A test should check that after n increments and m decrements on one thread, getDepth equals n minus m. It should also check that a second thread still sees its own separate depth.